The login result handling in AuthProviderActivity reads the event through accessors named valueOf() and InstrumentAction(). These names are unclear and say nothing about what they return: the login result, or the payload that comes with it. The event's accessors should carry plain names that describe their data, so the activity's handling of each LoginResult case reads clearly. Behaviour must stay exactly the same, including how each outcome finishes the activity.

Today handleLoginResult switches on event?.valueOf() to pick a LoginResult branch. In the branches that need a payload, it casts event?.InstrumentAction() to the payload that branch expects. For ERROR_USER_LOGGED_OUT and the invalid-input, consent-error and session-error group, the payload is an AuthError. For MARK_CONSENT_SUCCESS it is the redirect URL String. For the exception group it is a Throwable. Neither accessor name says what it returns. I am renaming them on LoginResultEvent to result() and content(). That matches how the activity already names most of the cast values: content. I am keeping the existing shape, one accessor for the result and one untyped payload cast in each branch that needs a payload, and not splitting it into typed event subclasses. That keeps this a pure rename with no change in behaviour.

The LoginResultEvent class has to change with this, and so does every other caller of the old names. I still need to look for those elsewhere in the project, probably the places that build or emit these events. The null-safe calls and the unchecked casts stay exactly as they are, inside the existing try block. If the event is null, the when expression behaves as before. A test should check that each LoginResult group still calls finishWithResult with the same code ("LOGGED_OUT" or "SOMETHING_WENT_WRONG"). It should also check that the error code comes from the AuthError, and that the success path still pulls the "code" query parameter from the redirect URL.